The checked-icon snackbar in the cabinet screen needs a 16dp icon with a 4dp gap to its text. Today the snackbar parameters have nowhere to put pixel sizes, so the caller pushes those values into the text and action-text resource ids. That is wrong and can break the text lookup. Callers need a proper way to set the icon size and padding.

The snackbar parameters in ISnackbarManager hold an icon resource id and an icon colour, but nothing for the icon's dimensions or its gap from the message. CabinetActivityEffectHandler wants the checked icon at 16dp with 4dp padding. It gets there by assigning Screen.dpToPxCeil(16) to textResId and Screen.dpToPxCeil(4) to actionTextResId, so pixel counts end up where string ids belong. I add two nullable @Px Int fields beside iconColor. I use null rather than the -1 sentinel the other fields use, because null clearly means "keep the icon's own size and the text's default gap," while -1 could pass for a pixel value. Then the handler moves its values into iconSize and iconPadding.

The snackbar implementation still needs changes to read the new fields: size the icon drawable and set the gap between icon and text only when the values are non-null. It also has to leave the current layout untouched when they are null. A test should check that a snackbar with both fields null looks as it does now. It should also check that setting them gives the requested pixel bounds and padding, and that textResId is no longer set to a pixel value.